When a user picks a photo of a written page from the album in camera writing, nothing on the page reaches the essay. Text recognition only checks that the picture can be opened and then reports that it found no lines, so the composition correction gets an empty essay. Recognition should read the printed lines in the picked picture, in Chinese or English, and pass them on as the essay. An unreadable picture should still give the usual error. Without this, the album path is useless, and the only test of it checks that the picker opens.

Right now `RecognizeService` decodes the file with `inJustDecodeBounds` only to see whether it is an image. If `outWidth` is not positive, it answers with "error_msg" set to "image format error". Otherwise it answers with an empty "words_result" and a "words_result_num" of 0. Whatever turns that JSON into essay text therefore always gets nothing, so the problem is in the recognizer and not in the album or picker flow. The current test stops at the picker result and the "1" shown in `count_tv`, so it never sees that the essay is empty.

The real OCR is a cloud service, and it can't be reached here. I want actual recognition rather than a canned answer, because a fake that always returns fixed text would prove nothing about reading a page. Calling the `tesseract` command with the `chi_sim+eng` languages and the output set to stdout fits well enough: essays are probably Chinese but may hold English, and the output is one line of text per line read. I keep the answer in the same JSON shape, one {"words": line} per line plus the count. That way the code that reads "words_result" should need no change, though I still want to check how it joins the lines.

Edge cases come next. If the bounds check fails, I skip tesseract entirely and keep the error answer. If tesseract is missing, starting the process throws `IOException`, and a nonzero exit code also means the page wasn't read. Both of those cases return null and fall back to "error_msg", so the page never looks empty by mistake. An interrupt returns null too, and it restores the thread's interrupt flag. Tesseract's output can contain blank lines and Windows line endings, so I split on an optional carriage return followed by a newline, trim each line, and drop any that are empty. Stderr is discarded so its chatter can't fill a pipe and block the process.

The test should exercise the whole path. It runs with `@GraphicsMode` set to NATIVE so that drawing on a `Canvas` actually puts pixels down. It draws "Spring is here" in large black text on a white 1200 by 300 bitmap and saves it as a JPEG in the cache dir. It hands that file back as the picked `Media`, clicks `ok_tv`, and waits for the next started activity. The picker launch also lands in the plain started-activity queue, so I pop it with `getNextStartedActivity` first. Otherwise the later peek would find the picker intent instead of the correction screen.

OCR spacing and punctuation can vary, so the test only requires that the "key_index" extra contains "Spring" and "here". It then starts `CompositionCorrectionActivity` with that intent and checks that `number_words_tv` reads 共, then the essay's length, then 字. Finally it waits for the camera activity to finish.